Exporting a table to CSV or HTML produces broken or missing files. A cell value containing the CSV separator, a double quote or a line break shifts or splits the columns. A value containing `<`, `>`, `&` or `"` corrupts the HTML markup. If any cell holds a character outside Latin-1, the whole export fails with the error dialog and no usable file is written. The export dialogs also open in a new, separate window instead of the table's window. Exports should open cleanly in spreadsheets and browsers, whatever the cell contents.

The export code takes the shell for its file dialog and messages from `new Shell()`, so every export creates a fresh top-level window. The dialogs are not parented to the application window and can open behind it. The table already lives in a shell, and `_natTable.getShell()` is the natural parent. Using it also stops the export from creating an extra shell on every run.

The writer comes from `Files.newBufferedWriter` with ISO-8859-1. As the comment next to it says, that encoder reports unmappable characters, so a single character outside Latin-1 in any cell makes the write throw and the export ends with the error dialog. That is far too harsh for a table export. I want such characters written as '?', which an `OutputStreamWriter` over `Files.newOutputStream` does by default. I keep the same open options: CREATE, TRUNCATE_EXISTING and WRITE. The writer is currently opened inside a plain `try`, so whether it is closed on every path depends on code further down that I still need to check. Opening it in a try-with-resources guarantees it is closed on success, on an early return after a failed `exportiereHtml`, and on exceptions. I need to make sure nothing later closes it a second time in a way that matters. A second close on a BufferedWriter is harmless, so I expect no trouble. I also update the comment to describe the new '?' behaviour.

The CSV exporter builds each line with `String.format("%s%s", value, _csvTrennzeichen)` and never quotes anything. A value containing the separator splits into two columns, and an embedded newline breaks the row. I want one small helper, `csvFeld`, that quotes a field only when it contains the separator, a double quote, CR or LF, and doubles any inner quotes. Quoting only when needed keeps ordinary output exactly as it is today. The helper uses `String.valueOf`, so a null still comes out as "null", which matches what `%s` produced before. The separator is checked with `contains`, so it still works if `_csvTrennzeichen` is longer than one character.

The HTML exporter has the same problem. Filter-info header cells and data cells are written raw into `<th>` and `<td>`. A helper `htmlText` escapes `&` first, then `<`, `>` and `"`. The ampersand must come first, or the entities just created would be escaped again. Only cell contents are escaped. The class attribute built from `wert.getStatus().getName()` and the fixed markup stay as they are. I am not touching the status class names, and they probably never contain special characters anyway.

Both exporters have two places where cell text is written: the header or filter rows taken from `zeile`, and the data rows built from `getWertDarstellung`. Each place needs the matching helper. The row-number cells and the trailing separator stay unchanged.

A test should cover several cases. A CSV export with a cell containing the separator, one with `"` and one with a newline must produce correctly quoted fields with doubled quotes, while plain cells stay unquoted. An HTML export of `a<b & "c">` must yield the escaped entities, including `&amp;` without double escaping. A cell with a character outside Latin-1 must let the export finish, with a '?' in that position in the file. Re-exporting over an existing, longer file must still truncate it.